HyperlinkPanel sets up its BoxLayouts with the bare numbers 0 and 1. Comments have to explain which number means vertical and which means horizontal. Readers should be able to see each panel's stacking direction at a glance, with no comment needed to decode the value.

Right now buildLayout gives the panel itself new BoxLayout(this, 1) and gives the inner body panel new BoxLayout(body, 0). A comment sits beside each call to say that 1 is Y_AXIS and 0 is X_AXIS. Those comments exist only to translate the numbers, and if someone later edits the number and not the comment, the two will disagree. BoxLayout already has named constants for exactly these values, so I'll pass BoxLayout.Y_AXIS and BoxLayout.X_AXIS. I'll cut each comment down to what it still adds: the children stack vertically, and the icon goes on the left with the text column on the right.

The named constants have the same values as the numbers, so the layout behaves exactly as before. There's no new edge case, and no test beyond the existing layout checks is needed. The same cleanup is worth doing in the neighbouring Swing classes, in their BoxLayout axes, close operations, alignments and file selection modes, so the code reads the same way throughout.